The hot topics list screen calls its list animator and pull-to-refresh layout through unclear one-letter method names such as z, s0, F, U, k, K and a. It also passes its empty-state text under a parameter name that probably doesn't match the empty-view helper. The screen probably doesn't build against the real libraries, and nobody can tell what it does by reading it. Please have it use the real, readable calls so it builds. Pull-to-refresh, load-more, the end-of-list state and the "暂无数据" empty view should behave exactly as intended.

Right now the screen sets up its RecyclerView and refresh layout in onCreate-style setup code, and the refresh callbacks use opaque calls. The meaning is clear from where each call sits. The one on the item animator with 0 comes right before the animator is nulled, so it sets the change duration. The three calls on refreshlayout with this and true register the refresh/load-more listener and turn on load-more and refresh. In onRefresh, the call before pageIndex is reset to 1 clears the no-more-data state. In both onFailure and onSuccess, the first refreshlayout call closes whichever header or footer is animating. The call with true after a short page marks no more data. I'll map each one to the readable SmartRefreshLayout and RecyclerView names: changeDuration, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, resetNoMoreData, closeHeaderOrFooter and setNoMoreData.

The empty-state call passes message = "暂无数据". The helper's parameter is probably named title, so I'll pass it as title and keep the retry lambda that forwards to onEmptyRetryClick. I'll check the showEmpty signature in the base class to confirm this.

I'm keeping the changeDuration assignment even though the animator is set to null on the next line. That makes it redundant, but dropping it would be a behavioral cleanup beyond this task. The adapters and AdoptDialog use the same pairing, so keeping it here stays consistent with them. Other callers in the project are moving to readable names at the same time: the PayPopup type constants, MemoryDetailActivity.start, and changeDuration in the memory adapters. This screen just has to match.

None of the logic should move. On failure the footer closes, and the onLoadMore increment is undone so the next load asks for the same page again, with pageIndex never going below 1. On success the header or footer closes. An empty list shows the empty view. A page that is empty or has fewer than pageSize items sets no-more-data, and a refresh clears that flag so load-more works again. A test should check these points. Refresh re-enables load-more after the end was reached. A 7-item page with pageSize 10 marks the end, and a full page doesn't. A failed load-more leaves pageIndex unchanged and closes the footer. An empty first page shows "暂无数据" as the empty-view title.